The merchant legal-info repository and its siblings still type their results with unclear one-letter reactive types such as w, and they import helpers from a base package path. The signatures are hard to read. They should use the real RxJava Single type and the current utils and mapper packages.

Right now MerchantLegalInfoRepository.loadMerchant returns w<LocalMerchant>, imported from b4.d.w. It builds its request inside singleFromFunction, which it imports from ru.norsatra.marketplace.base.utils, and it imports shopToModel from ru.norsatra.marketplace.base.delivery.mapper. Neither the w name nor the base paths are readable. The utils file now returns io.reactivex.Single from singleFromFunction and lives in ru.norsatra.marketplace.utils. So this class has to import Single and switch both imports to the non-base packages, or it will not compile.

The override must match MerchantLegalInfoSource, which moves to Single<LocalMerchant> at the same time. I am keeping singleFromFunction rather than calling Single.fromCallable directly, so this repository stays in line with the FAQ and help-menu repositories. Callers of the old runOnIoToMain overloads will need renaming to the type-specific variants, but that is probably outside this file. A test should check that loadMerchant still emits the mapped LocalMerchant and passes errors on as a Single error.